On the finish screen, losing storage permission while the app is in the background closes the screen as soon as the user comes back, so the finished picture is lost before they can act. The save button also reports "image saved to gallery" even when writing the file failed. The screen should stay open without the permission, so that tapping save can ask for it again and explain a refusal. The saved-to-gallery message should appear only when the image was actually written.

Right now onResume checks WRITE_EXTERNAL_STORAGE. When it is granted it sets backFromShare, clears taskExecute and calls ShareManager's onResume. Otherwise it calls finish(). So a user who revokes the permission in settings and returns loses the screen. The save path can't help here, because it never gets a chance to request the permission or show the settings explanation. I'll drop the else branch. The screen stays, and the grant branch still resets the task guard and share flag as before.

For the save, saveImage catches an IOException, prints it and still returns files.returnFile(name). The caller can't tell failure from success, and the task for mainOption5 always sets textForToast to the gallery message. I'll make the catch return null, which matches the existing null return when no bitmap exists. The task will set the toast text only when imageForShare is non-null. An empty textForToast already means no toast. I prefer this to a separate success flag because null is already the method's "nothing saved" signal. The doc comment and the in-task comment need updating to match. Other callers of saveImage, probably the share paths, still need a look to confirm they handle null.

The test should deny WRITE_EXTERNAL_STORAGE after a successful save, then click save and check that a permission request with code 102 goes out. It should then pause and resume, deliver a denied result, and assert the activity isn't finishing and the latest dialog shows the storage gallery settings message.